In the withdrawal, recharge, money-record, add-card and password-widget screens, the variable holding the payment-account id read from the "yijifuUserId" key is called `userId`. In add-card it sits next to the app's own `userid`, which invites mix-ups. Each screen should name this id plainly, with no change in behaviour.

Today `select` in WithdrawalsActivity reads `getUserData().get("yijifuUserId")` into a local named `userId`. It toasts "请注册易极付" when that is null or empty. Otherwise it passes the id to `yijifuPassWordWidget` with a fresh trade number. The value is the third-party account id, not the app login id. In AddCradActivity a field `userId` and a local `userid` sit side by side, and `yijifuInfo` takes both as neighbouring arguments, so passing the wrong one is easy and hard to spot. I am renaming to `yijifuUserId` everywhere the value comes from the "yijifuUserId" key, which makes the source clear at each use.

This is a plain rename, so the checks, toasts, URLs and argument order all stay exactly as they are. I also need to update RechargeActivity, MoneyRecordActivity, AddCradActivity and YijifuPwdWidgetActivity, where the variable is sometimes a field rather than a local. The only risk is a missed reference, which would fail to compile, or a rename landing on the app's `userid` by mistake. A test should check that the withdrawal request still carries the stored yijifu id and that an empty id still shows the toast.